BottomSheetState uses Material's experimental swipeable API without opting in, so the build emits experimental-API warnings (or fails under stricter settings). Callers also read the collapsed check as a method call when it naturally belongs as a property. Make it compile cleanly and read idiomatically.

BottomSheetState is built on SwipeableState and SwipeableDefaults from androidx.compose.material. Those are marked experimental, and the class never opts in, so every use produces experimental-API diagnostics. The fix I want is to opt in at the class level with @OptIn(ExperimentalMaterialApi::class) and not with a file-wide annotation, which keeps the opt-in scoped to where the swipeable API is really used. The same missing opt-in probably affects other components, such as RdsCheckable, which reads LocalMinimumTouchTargetEnforcement. Those need the same annotation.

The state exposes isCollapsed() as a function. It only derives from currentValue, so in Kotlin it reads better as a val with a getter. The getter still recomputes on each access, so observing currentValue inside composition behaves the same. Every call site that writes isCollapsed() has to drop the parentheses, and I need to search the project for those. A test should check that isCollapsed is true after collapse and false otherwise.